When the agent list is reset, the adapter is never told that its backing list was emptied. This happens when the search field is cleared, when retrying from the notice view, and when a search is submitted. The view can still show stale rows, or crash with an inconsistency, while the new page loads. The RecyclerView should stay in step with the data at every reset.

In AgentActivity, three paths reset the list: the search text being cleared, the noticeView retry handler, and the editor search action. Each sets current back to 1 and calls agents.clear(), then getAgentList. The adapter on recycler_content is never notified of the clear. Until the fetch returns, RecyclerView still believes the old item count is valid while the backing list is empty. Scrolling or a layout pass in that gap can produce stale rows or an index inconsistency. The same pattern exists in several other list screens, and they get the same fix.

I'll call notifyDataSetChanged on recycler_content.adapter right after each clear. A full refresh is the simplest correct signal for an emptied list. notifyItemRangeRemoved would need the old size captured before clearing. A test should clear the list via search or retry, then check that the adapter reports zero items before the network response arrives.